The dispatch branches of the WebViewClient callbacks `onPageFinished` and `onReceivedError` box `errorCode` with the deprecated `new Integer(...)` constructor. They also build a throwaway local argument array before each dispatch call. This causes deprecation warnings and adds clutter. The branches should be tidied so they read cleanly while passing exactly the same arguments in the same order.

Both callbacks first read `$change`. If it is non-null, they build an `argList` array with `this` as the first element, followed by the original parameters. That array goes to `change._access$dispatch` along with a method descriptor string. In `onReceivedError` the int `errorCode` is wrapped with `new Integer(errorCode)`. That constructor is deprecated and always allocates, so it is the real wart here. The `argList` local in each branch is used only once.

I'll pass the array inline as the second argument and drop the local. In `onReceivedError` I'll write `errorCode` directly in the array literal. Autoboxing turns that into `Integer.valueOf`, which yields an `Integer` with the same value, so whatever unboxes it receives the same value. I could keep the local and only replace the constructor, but the local adds nothing. The descriptor strings, the element order (receiver first), and the else branches stay exactly as they are, including the super call and the Toast messages. The existing comments still hold.

A test should give `$change` a stub that records its arguments. It should assert the descriptor strings and the array contents, in particular that the errorCode element is an `Integer` with the passed value. It should also check that the null path still shows its Toast.